The ShopPackViewModel definition is typed against unclear short names (m.a.c.o.a, m.a.c.l.a) and resolves its dependencies through an opaque `a(...)` call. Nobody can read or maintain it that way. It should use the real Koin scope, parameter types and lookup so it compiles against the library and reads clearly.

Right now shopPackViewModelDefinition is declared as an extension lambda on `m.a.c.o.a` that takes `m.a.c.l.a`. Inside, it builds ShopPackViewModel from five `a(Type::class, null, null)` lookups: the Basic, Mega and Giga pack transformers, IShopRepository and FirebaseAnalytics. Those names tell a reader nothing. The other viewmodel definitions use the same pattern, and they are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters with `get(...)`. I'll do the same here so every definition matches and the module registrations can take these lambdas as Koin definitions.

I keep the explicit three-argument `get(Kclass, null, null)` form instead of the reified `get()`. That keeps this a pure rename with no change in how things resolve. The argument order stays exactly as it is, because binding is positional and the three transformers must follow constructor order. A test should start Koin with the module and check that ShopPackViewModel resolves with all five dependencies supplied.